Creating an ErrorLogger twice with the same name keeps the earlier log file attached: every message is written to all the old files, and those files stay open. Each new ErrorLogger should write only to its own fresh log file and let go of the files from earlier instances.

The ErrorLogger constructor builds a timestamped log file name in java.io.tmpdir and calls Logger.getLogger(name). That call returns the same shared Logger for a given name, so each new ErrorLogger adds another FileHandler to a logger that already holds the earlier ones. Records then fan out to every older file. The old handlers are never closed, so their file descriptors and lock files leak as well.

Before attaching the new handler, I will loop over logger.getHandlers(), remove each FileHandler, and close it. I am limiting this to FileHandler so that any console or other handler someone attached on purpose still works. Reusing the existing handler is not an option, because each instance is meant to get its own timestamped file. A test should create two ErrorLoggers with the same name, log through the second, and check that only one FileHandler remains and that the first file does not get the new message.